The members test waits for the tab's first page before searching, but it decides that by checking whether the first rendered row contains "(HY". That ties the test to row content and layout. It should instead wait until the list has actually received its first query result.

Right now the wait in MembersTest asks the list adapter for a count above zero and then renders row 0 with getView to look for "(HY" in its texts. That inflates a view outside the normal layout pass. It also depends on the data containing a matching member. If the first page is empty or formatted differently, the wait never finishes, even though loading is done.

The list evidently has header views, so getAdapter returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter, cast the result to PageQueryAdapter, and treat a non-null getQueryResult as meaning the first page has arrived. This keys the wait on the load itself rather than its rendering, so an empty first page also counts as loaded. I still need to confirm that getQueryResult stays null until the first response comes in, and that the list is always wrapped, because otherwise the cast fails. The test should pin down that typing into searchtext_content only happens after that first result exists.